The layer editor's preview can go blank or crash. When a filter render fails, the view has already thrown away the bitmap it was showing, so nothing is drawn until some later render succeeds. Low-memory bitmap allocation failures in the quality and preview drawing paths cause crashes. Teardown can free the base image while it is still in use. The off-screen GL buffer can leak when rendering throws. Saving editor state records the wrong image as the original. The preview should always show a valid image, and memory should be freed only once nothing uses it.

Today `renderFilter` starts by recycling `filteredBitmap`, before it has produced anything. The comment there admits that the base bitmap is often this same instance, so once it is recycled `onDraw` has nothing to draw. If the render then returns null, through the caught `IllegalArgumentException` or `NullPointerException` or a failed allocation, `applyFilter2` skips the update. The view is left holding a recycled bitmap: the user sees a blank preview at best, and a draw of a recycled bitmap can throw. The asynchronous path that posts a result and then sends message 2 depends on the same early recycle.

My fix is to stop recycling inside `renderFilter` entirely. Each caller takes a reference to the old `filteredBitmap`, installs the new one, calls `setBitmapAndRefresh`, and only then recycles the old one. I skip the recycle when the old one is null, already recycled, or the same instance as the new result. The other option would be to keep recycling up front and restore some fallback on failure, but no intact fallback exists once the shared instance is gone. Swap-then-release is simpler and guarantees the view always points at a live bitmap. Both `applyFilter2` and the async callback need this change, because `renderFilter` no longer does it for them. I still need to confirm that `setBitmapAndRefresh` really drops its reference to the old instance. If it keeps `baseBitmap` pointing at it, recycling `old` afterwards would bring the blank-draw problem back.

In the drawing code, `BitmapUtils.getInstance().createBitmap` is used in two places, for the clip bitmap when `editItem.quality==1` and for the half-size `temp`. It can probably return null when memory is short. Both uses wrap the result straight into a `Canvas`, which fails on null. Returning early is the least harmful choice: that frame skips the extra layer instead of crashing.

In `onDetachedFromWindow`, `baseBitmap` is recycled first, before the backup bitmap and before the loop over edit items that sets `transientFlagD`. I am not sure that later work never touches the base image, so I am moving the `baseBitmap` recycle to the very end of the method, after everything else has run. That costs nothing and removes the ordering risk.

In the `PixelBuffer` path, `view.destroy()` only runs if `setRenderer`, `setImageBitmap` and `getBitmap` all succeed. An exception from any of them skips it and probably leaks the GL context and surface. Putting `destroy` in a `finally` fixes that. The existing catch blocks still handle the exception, and the successful return value is unchanged. Separately, `saveState` assigns `filteredBitmap` to `state.originalBitmap`, which is a plain mistake. After a restore, the "original" would be the filtered result. It should store `originalBitmap`.

Tests should cover the following. Force a filter render to return null and check that the previously shown bitmap is still set and not recycled. After a successful render, the previous result should be recycled and the new one displayed. A render that returns the same instance must not recycle it. Stub `createBitmap` to return null and confirm drawing does not crash. Make `PixelBuffer` rendering throw and confirm `destroy` still runs. Check that a save/restore round trip keeps `originalBitmap` separate from `filteredBitmap`.